MapModeVM is out of step with the reworked shared modules. The time, retry, pin-mapping, pin-purpose, alert, navigation, analytics, zoom and preferences APIs it calls have been renamed or reshaped, so the map screen no longer builds against them. The map view also now expects to open a listing's details, identified by listing pk and image index, where the VM still builds a latitude/longitude destination request. Bring the VM in line with the current APIs without changing its behaviour. That covers the staleness refresh, the 500 ms selection throttle, error handling, peeked tracking and pin ordering. The one intended change is that navigation opens listing details.

Right now MapModeVM tracks staleness and selection throttling with TimeStamp values made monotonic through toMonotonic(). It retries fetches through a retryUtil.retry extension and fills the listing list with placeholderPks(10) until a real ordering exists. It maps pins with ToMapPins.map, observes and fetches with PinSource.MAP, and reports non-IO errors through infoAlertHelper.showAlert. It reads isIoCause as a property, writes appPreferences.mapGeometry as a property, builds zoom with ZoomLevel.fromScale, and pushes SearchEvents.SelectPin. navigateToLocation takes lat and lng and wraps them in a DestinationNavigationRequest. The shared code has moved on from all of these. Sibling view models such as ListingsVerticalListVM and SearchFiltersVM are being moved to the same vocabulary: ClockSource, zeroList, PinPurpose in app.pins, maxCount in PinQueryParams, and analytics.trackEvent. This VM has to follow.

The core of the work is a faithful translation. Both timers start at ClockSource.epoch and reset to ClockSource.now(). Staleness checks use hasElapsed. The fetch goes through retryWithLogging(retryUtil, "fetch pins for map"), and maxCount stays at 100, so the "full page means more pins" reasoning in hasMorePins still holds. Mapping uses PinMapper.buildMarkers. I keep the field name toMapPins so the combine block and the constructor wiring change as little as possible; a rename can come later. Peeked tracking uses markPeeked, preferences go through setMapGeometry on the IO dispatcher, and zoom goes through ZoomLevel.fromZoom. I considered keeping thin local adapters over the old names, but that would leave two vocabularies side by side. The other view models already use the new names directly.

The semantics I must not lose are in the comments. The comment on refreshTimer says the timestamps are monotonic so wall-clock changes do not matter. I need to confirm that ClockSource.now() is monotonic and not wall-clock. I also need to confirm that hasElapsed on epoch reports true for both 3 minutes and 500 ms. Otherwise the first activation would not refresh, and the first listing selection would be dropped. Only a successful fetch may reset refreshTimer, so the assignment stays after the retry call and inside the try. A throttled selection must still return before touching lastListingSelection, so that a drop does not extend the window. isIoCause becomes a function call. I must not leave it as a bare reference, because that would not compile. An IO error must still emit on refreshChannel and not show an alert, and unknownError must still stay silent.

navigateToLocation is the one real behavioural change. It now takes pk and imageIndex and builds a ListingDetailsDestination from them. I keep the method name for now because callers use it, but every call site has to be checked and changed from coordinates to a listing pk and image index.

Other work has to happen alongside. MapModeV now calls getter-style accessors such as getSelectedPinPkFlow, getPins, getListingPks, getHasSelectionFlow and getPinsLoadedFlow. It also calls setSearchParams, refresh, clearSelection and getRefreshEvents. I need to check that MapModeVM exposes those names, or add them, because the view no longer uses the old property names. The analytics event becomes SearchSelectPinEvent through trackEvent, and that event needs to exist in SearchEvents.

Tests should pin down several things. The first activation with params triggers a fetch. A second activation within three minutes does not. A failed fetch leaves the timer alone, so the next activation fetches again. An IO-caused RepositoryException emits a refresh event and shows no error, an unknownError does neither, and any other error goes to showError. A second onListingSelected within 500 ms is ignored, and the window is measured from the last accepted selection. Every non-null selection is marked peeked. navigateToLocation hands the navigation helper a destination carrying the given pk and image index.